The seller list in BusinessActivity comes back wrong because the two extra values the screen receives (extraString3 and extraString4) reach requestSellerList in each other's places. The server reads one value where it expects the other, so filtering, and probably the nearby ordering, is off. Each value should reach its intended parameter.

The request method builds the page number (reset to 1 on refresh, otherwise advanced) and calls requestSellerList with pageNumber, pageSize, typeId, extraString3, extraString4 and searchKey. I still need to confirm in requestSellerList's signature which position expects which value. I infer the two strings are in the wrong order, and if they are coordinates that would explain results that look misplaced. I could swap them where they are read from the intent instead, but other code in the activity may rely on what each field holds. Fixing the argument order at this one call is narrower and leaves those fields' meanings alone.

While I am in here I am also typing typeViews as List<TextView> instead of a raw List, so the tab code stops needing casts. A test should capture the parameters of one request and check that each extra sits in the position the server expects. Refresh and load-more both go through this method, so one check covers both. I should also check what happens when either extra is missing.